The installation logging in DataFileUtils walks four product sets in a row: enrolled, installed, registered and selected. Their iterators are named iterator, iterator1, iterator2 and iterator3, which say nothing about what each one walks. That makes the block easy to misread and easy to break by pairing the wrong iterator with the wrong set. The same habit of vague or misspelled local names appears elsewhere in the codebase. I want these locals to have meaningful names, with no change in behavior or log output.

Right now the method calls getInstallationInformation and logs four sets from installInfo. For enrolled, installed, registered and selected products, it takes an iterator, logs each product code with a set-specific message, and then logs the set's size. Each loop is correct, but the iterators are told apart only by a numeric suffix. A reader has to look back at the declaration to see that iterator2 belongs to registeredProducts. If someone copies one block to start another, a leftover hasNext or next call on the wrong iterator would still compile and would quietly log the wrong set or loop badly.

I'm naming each iterator after its set: enrolledIterator, installedIterator, registeredIterator and selectedIterator. Each block's hasNext and next calls move to the matching name. A for-each loop would remove the iterators entirely and is tempting. But this is a naming cleanup applied alongside similar renames in other classes, such as fistString becoming firstString and f1 becoming downloadedFile. Keeping the same loop shape keeps the change purely mechanical and easy to review. The productCode locals are scoped to each while body, so their repeated name is not a conflict and can stay as it is.

The log message strings and the size lines stay exactly as they are, so the output is unchanged. No tests should need updating because nothing observable changes. If anything, a check that the logged product codes and sizes for each set still match installInfo would confirm that each loop still reads from its own set. I should also make sure no other code in the method still refers to the old iterator names.